The Java delete coroutines and several UI classes call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on values returned by platform and binding calls. These checks add noise, tie hand-maintained Java to Kotlin's internal runtime helpers, and hide the real logic. The goal is to drop these Kotlin-internal null checks and keep delete and UI behavior otherwise unchanged.

In this video-delete coroutine, the Android 11+ path builds a Uri list with ContentUris.withAppendedId. If the list is non-empty, it calls MediaStore.createDeleteRequest, takes the IntentSender, and launches an IntentSenderRequest through deleteLauncher. Each of those values goes through Intrinsics.checkNotNullExpressionValue first. Those calls only throw a NullPointerException carrying a message like "withAppendedId(...)". In Java only one of them duplicates what an ordinary dereference of null would already do. createDeleteRequest's result is dereferenced on the next line anyway, so dropping that check hardly changes what happens. The checks on withAppendedId and intentSender are different: without them a null would go into the list or into the request object instead of failing on the spot. I accept that, because these platform calls are not expected to return null here. Once the calls are gone, the Intrinsics import is unused and goes too.

The same pattern runs through the photo, selected-photo and selected-video delete coroutines, TipDialog, PhotosResultHandler and ChoiceListAdapter, so they all get the same cleanup. In DeleteSelectedVideosCoroutine, one else branch ends up empty, which I'll probably tidy up later. Other files may still import Intrinsics and need a look. A test should confirm that an empty Uri list still posts the UI task and that a non-empty list still launches deleteLauncher.